Several test classes seed the same set of preferences in their setup so the main activity starts without any start-up dialogs. The block is copied word for word in each class. When a new start-up dialog or preference is added, every copy must be updated, and a missed copy breaks tests. I want this setup defined once and shared.

Right now MigrationTest's setup writes pp_ver_accepted 82, version 93, consents_ok, ver4info_onstart, first_run_shown, and ver4info_next_time -1 into the default shared preferences, then commits. SettingsScreensTest writes the same chain into Prefs.get(app). These values are what a user who has accepted or dismissed every start-up dialog would have. SettingsScreensTest then builds ActivityMain and asserts that no dialog is showing. The risk is drift: if one copy changes and the other doesn't, a test breaks for a reason that has nothing to do with what it is testing.

TestViews already holds shared helpers such as resetDatabases and latestDialog, so a static helper that takes a SharedPreferences fits there. Passing the prefs object in lets each test keep how it gets its preferences. I'm keeping commit() so the values are written before the activity is built. A test should still check that the start shows no dialog. Other test classes that repeat this block need a look too.